Loading the image and video album lists does its media query on whichever thread calls getImageAlbums or getVideoAlbums, usually the main thread, even though the returned Single claims to run on the io scheduler. This can stall the UI. The query should run off the caller's thread, and only when subscribed.

Right now getImageAlbums and getVideoAlbums wrap fetchAlbums(...) in Single.just. That means fetchAlbums runs eagerly, at the moment the method is called and on the caller's thread. Single.just only hands over a value that already exists, so subscribeOn(Schedulers.io()) has nothing left to move onto the io scheduler. The blocking album fetch with ImageAlbumsSpecification or VideoAlbumsSpecification therefore happens on whatever thread calls the method, probably the UI thread. It also runs even if nobody ever subscribes, and it runs only once no matter how often the Single is subscribed.

Swapping Single.just for Single.fromCallable makes the fetch lazy. It runs per subscription and on the io scheduler, and an exception thrown by fetchAlbums becomes onError instead of escaping from the method. Single.defer would also work, but fromCallable is the direct fit for one value computed by a blocking call.

The Timber log stays eager, which is fine. Callers that depended on the result already being computed should probably be checked. A test should assert that calling the method does not touch the data source until subscription, and that the fetch runs on an io thread.